Tidy the deals recycler adapter, which carries needless noise. The view-holder creation stores its result in a throwaway local just to return it. The first image URL is cast to String even though the list already returns strings. Behaviour must stay exactly the same.

In onCreateViewHolder, after picking the layout, the code builds a DataObjectHolder, assigns it to a local named dataObjectHolder and returns it straight away. The local adds nothing, so returning the new holder directly is clearer. In onBindViewHolder, the first image URL is read with an explicit (String) cast on getImages().get(0). That cast only makes sense if getImages() hands back a raw or Object-typed list. I still need to confirm that the model's getImages() is declared as a list of String. If it is, the cast is redundant and the compiler accepts the plain assignment. If it is not, dropping the cast breaks the build, so that check comes first.

I keep the surrounding try/catch and the size() > 0 guard exactly as they are. I keep the layout selection as it is too. This is a cleanup that should change nothing at runtime. A compile plus the existing binding behaviour is enough to verify it. No new test is needed, though a quick check that the image still loads and the null-url path still hides the image block would confirm it.